The bank-card list adapter's getView in MyBankBardActivity wraps every holder.getView lookup in an explicit cast. These casts are redundant and get flagged as noise. We want the view lookups to read cleanly without the casts, while the adapter keeps behaving exactly as it does now.

In getView, a ViewHolder is built for item_bankbard. Then BankCardNumber, BankType and BankName are pulled out as TextView, BankLogo as RoundImageView and delete as ImageView, each with a cast in front of holder.getView. The target type is already fixed by the declared local variable. This only compiles cleanly without the cast if ViewHolder.getView is generic in its return type, something like a type parameter bounded by View. I still need to look at the ViewHolder class and confirm that signature. If it returns a plain View, dropping the casts breaks the build.

The same tidy-up is going in elsewhere, in the ButterKnife ViewBinder castView calls and in an (Activity) cast passed to StaticData.getPreference. So this belongs to one consistent sweep, not a one-off. Runtime behaviour does not change. A wrong layout id still fails with a ClassCastException, just at the assignment instead of at an explicit cast. No new test is needed beyond checking that the list still binds its card number, bank type, bank name, logo and delete button correctly.